The user data layer no longer builds against the current API result type. Calls to the remote API now return a generic success result, so the repository's bare type checks on success, and its direct use of the returned data as a user object, no longer compile. Bring the user repository in line with this so fetching, sign-up and accepting terms build and behave as before. The observed account stream should also carry the non-null account that storage emits.

The repository checks callApi results with `is Result.Success`, which does not compile now that Success takes a type parameter. I'll use the star projection `Result.Success<*>`, as the payment and timeline repositories and MainViewModel do. Through that projection the payload probably no longer types as a UserDto, so I'll cast it where it is used. In fetch, `res.data!!` becomes `res.data as UserDto`. A null payload still throws on that cast, so the existing comment holds: a success with no data still ends as "server_error". In signUp, I'll cast to the nullable `UserDto?` inside checkNotNull. That keeps the current order: credentials are stored and terms are accepted before the null check fails. acceptTerms only needs the star projection in its when branch. I'm choosing casts over changing how callApi types the payload because the sibling repositories already follow the star-projection-plus-cast pattern.

I'll also narrow observableUser to Flow<CurrentAccount>, on the likely basis that dao.data emits non-null accounts. Collectors that still null-check may need a look. Tests should cover three cases: fetch with a null success body returns "server_error" and leaves the stored account unchanged; signUp with a null body still stores credentials and reports "server_error"; acceptTerms returns true on success and false on error.